The selectable friends adapter refers to its listener through an odd dollar-sign type name, SelectableFriendsAdapter$SelectableFriendListener, in both its field and its constructor. That name is unclear, and it gets in the way of compiling and reading the adapter. Callers need a proper listener type they can implement to hear when a friend is selected or deselected.

Right now SelectableFriendsAdapter stores its listener, and takes it in the constructor, as SelectableFriendsAdapter$SelectableFriendListener. Java code can't reasonably name a type that way, so the adapter has no clean contract for the callback. I want a nested public interface on the adapter, SelectableFriendListener, with onSelectFriend and onDeselectFriend, each taking a UiSelectableFriend. The field and the constructor parameter then use that interface. A nested interface makes sense here because the listener only matters alongside this adapter. A separate top-level file would scatter the contract for no gain.

The method names are my best reading of what callers expect. Anything that currently implements or passes the dollar-named type probably has to switch to SelectableFriendsAdapter.SelectableFriendListener, and that still needs a look across the project. A test should check that selecting a row calls onSelectFriend and deselecting it calls onDeselectFriend, each with the matching UiSelectableFriend.